Several infrared and dialog controllers use confusing or misspelled names. The TV control dialog is stored in a field called inferDevice even though it holds a dialog and not a device. The study-code helper on Control is spelled getStudylInfraredCode. The STB and RF switch controllers have similar poorly named fields, and the permission screen calls its selected user curveUser. I want these renamed to clear, correctly spelled names that say what each one holds, with no change in behaviour. The aim is to make the code easier to read and to search.

In TVInfraredControl a static CustomDialog field named inferDevice holds the TV remote-control dialog. showInfrared builds it: when MainActivity.isPort is true it uses the portrait layout dialog_controltv_port with a title set to "控制-" plus the device name, and otherwise it uses the landscape dialog_controltv at wrap-content size. The method shows the dialog, looks up the study label and the direction, power, OK and voice buttons on it, wires the click listener, and returns it. The same field is dismissed in two places: the confirm dialog's positive button, and the branch where the room has no infrared transcoder. The name reads as if the field held a device, and it sits in the same class as infraredDev, which really is a Device. That makes the code easy to misread.

I am renaming it controlDialog, because the field is the control dialog, and the STB controller gets the same treatment. The name matters beyond looks, since the field is static and outlives any single instance. Anyone reasoning about whether it is stale or null needs to see at once that it is a UI object. I keep it static and leave its type and every call site's logic unchanged. Changing its lifetime would be a separate discussion, and I don't want it riding along with a rename.

The study path calls Control.getStudylInfraredCode, which is a typo. That helper wraps the code as "88:" + data + ":0:0" when isNewVersion is set. I rename it getStudyInfraredCode in Control and update the call here and the comment that names it. Control is a shared utility, so every caller in the project has to switch in the same change or the build breaks. I still need to search for any remaining references, including any in the other infrared controllers, before I am done.

The same cleanup applies to the neighbours. STBInfraredControl has its own static inferDevice, a selection dialog called sele, and a transcoder list called hwid. Those become controlDialog, selectDialog and infraredDevices. The new list name also matches the local infraredDevices the TV class already uses when it filters transcoders. RFSwitchControl's local sele becomes selectDialog. DialogManage declares a static inferDevice too, and I rename it for consistency. Whether that field is used anywhere still needs a look. In PurviewSetting, curveUser is clearly meant to be the current user, so it becomes currentUser, along with the comment that mentions it. All of these are private fields or locals, so the only risk is a missed reference, and the compiler catches that.

On edge cases, a rename does not alter control flow. Both dismiss sites keep their null checks. Landscape mode still sets no title, and the return value of showInfrared is the same object as before. The study message map still carries the same type, id, point and wrapped value. I also avoid touching strings or layout IDs. Renaming a resource would be a different kind of change.

Since behaviour is meant to be identical, the useful test is on the renamed public helper. Control.getStudyInfraredCode("ABC") should give "88:ABC:0:0" when isNewVersion is true and return the input unchanged otherwise. A clean build confirms that no caller of the old name survives. Beyond that, I would open the TV and STB remotes in both orientations and check that the dialog still closes when the room has no transcoder.